The Robolectric test base gets the application through the AndroidX test library, so the test sources rely on androidx.test core only for this one call. I want the app handle to come from Robolectric itself, so that this dependency is no longer needed there.

Right now startBackend() in AppTestBase starts the Backend, points the bbt.server system property at its URL, and then assigns app from ApplicationProvider.getApplicationContext(), which is a generic call typed by inference. This class already runs under RobolectricTestRunner and imports Robolectric, ShadowLooper and the other shadows. The androidx.test.core import looks like the only thing tying it to that artifact, though other test files still need a look before the dependency can go. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so swapping the call should not change test behaviour.

Because getApplication() returns a plain Application, I cast it to BbtApplication. That cast is probably safe as long as the manifest or Robolectric config still names BbtApplication as the application class. If it doesn't, every subclass fails in setup with a ClassCastException, which is a loud failure rather than a silent one. wifi() and the backend startup stay as they are. The existing subclass tests passing with no further edits is enough to show the swap works.